A boss fight started right after an ordinary kill in the same adventure run is not counted properly when the boss dies. The stage does not advance, the summon item is not used up, and the next button does not appear. Separately, after leaving an adventure, the main screen stops getting quest updates. A boss kill must count the same whether or not an earlier kill happened in that run. Quest updates must keep reaching the main screen after returning from an adventure.

The defeat handler in AdventureActivity guards a monster's death with isMonsterDefeated, so that one death is handled only once. The flag is set when a monster dies. It is cleared only in nextScene before each ordinary fight. The boss button's click handler hides the button and switches straight to a boss MonsterFragment without clearing it. So after an ordinary kill the flag is still true, and the boss's death returns early from the guard. I'll clear isMonsterDefeated in the boss button handler before switching fragments, next to the existing hideBossButton call, and update the comment on the guard to name both places. A test should kill an ordinary monster, tap next, summon the boss, and kill it. It should then assert that the next button is visible, that cellar_stage is 1, and that the summon item count is 0.

The second problem is in onDestroy, which sets the Quests listener to null. MainActivity now takes the listener back in its onResume. That runs before the adventure's onDestroy, so nulling it afterwards cuts off the main screen. I'll stop clearing the Quests listener there but keep clearing the Player defeat listener, since the Player defeat listener points at this activity.